The base activity exposes two parallel pairs of properties for the same things: a recycler view and an analytics/template events object. Each pair has an alias that only forwards to the other. This duplication is confusing. Subclasses should override a single, clearly named property for each, and the redundant aliases should go away.

Right now BaseActivity declares homeServiceRecyclerView and analyticsEvents, both defaulting to null. It also declares recyclerView and templateEvents, which simply return those. HomeTemplateActivity overrides the older names, homeServiceRecyclerView and analyticsEvents, and uses analyticsEvents when it logs the back click through BackClickEvents.Factory. Having two names for one value invites drift. A subclass could override the wrong one, or override both inconsistently.

I'm keeping recyclerView and templateEvents as the surviving names, with null as their default, and dropping the forwarding aliases. In this activity that means overriding recyclerView with binding.rcvHomeService and templateEvents with TemplateListEvents.INSTANCE. The back-click handler should log with templateEvents. I'll check every other BaseActivity subclass and caller for uses of the removed names, because any that remain will fail to compile. A quick check that the back click still logs with TemplateListEvents would pin down the behavior.